When a user scrolls to a later page of their fans list and that page comes back empty, the screen switches to the empty-state view and hides the fans already loaded, on top of the "暂无更多" toast. A later empty page should only show the toast and keep the existing rows visible. The empty state should be reserved for an empty first page. The same behaviour should apply to the other paged lists.

In getUserFansOnSuccess, a null or empty fansList shows the "暂无更多" toast when pageNumber is not 1. It then sets ViewStatus.EMPTY on loadDataView no matter which page it is. The rows already in the adapter are not cleared, because only page 1 clears them and only once new rows arrive. Even so, the EMPTY status probably covers them with the empty view, so the user loses sight of the list they were reading. I'll make the EMPTY switch happen only in the page-1 branch and leave the toast alone for later pages. The status then stays at SUCCESS from the earlier load. The comment above the check needs to say "only a toast" to match.

The same pattern appears in UserFollowFragment, MyFriendFragment, the reserve, coupon, blacklist, goods and footprint screens, and more, so they all get the same fix. A test should check two things. An empty page 1 shows EMPTY. An empty page 2 shows the toast while the list stays visible and the status stays SUCCESS.